The UI tests run effects on an unconfined test dispatcher. As a result, coroutines resume on whichever thread finished their background work, not on the main thread as they would on a phone. The tests should resume effects on the main thread, the way the app really behaves, so they can catch threading problems in code such as the new favorites viewer and cropping flows.

AppTest builds its rule with createEmptyComposeRule() and no arguments. I think that default gives an unconfined test dispatcher for effects, so a LaunchedEffect that awaits IO resumes on the worker thread that did the work. On a phone it resumes on the main thread. Test behaviour that differs from the device can hide bugs, or cause flaky state reads, in flows like the favorites grid viewer and crop. My plan is to pass a StandardTestDispatcher() to createEmptyComposeRule. Effects then get queued and run on the main thread under the test's control. I'll add a short comment explaining why.

The tradeoff is that work no longer runs eagerly, so some existing tests that assumed immediate progress probably need explicit waits. In RandomTest, after turning on inverted gestures, I advance the main clock by 1_000 before swiping. In the grid step I wait for the target description to appear before clicking it. The new FavoritesTest should pass under this dispatcher. It covers swipe and unfavorite, crop saving next to the original or in a fallback folder, and the toast text.